On the apply-for-activity screen, tapping the Bodhi payment row, toggling its checkbox, or pressing submit before the activity's detail has loaded (or when the server has no such activity) should do nothing. The screen must not crash or act on a missing price.

In ApplyActActivity, `acts` is filled only once the detail comes back. The onCheckedChanged listener on putizi_chkbox and the putizi_pay_LL click both read `acts.getPrice()` and `acts.getDiscountPrice()` once the box is checked. The submit path reads `acts.getFree()` to decide whether a payment box is required. With no detail, `acts` is null, so each of these probably throws. I could disable the views until the detail arrives, but then every place that enables and disables them must stay in sync. A guard at each entry point is smaller: return early when `acts` is null.

The submit guard goes after the existing branch that calls finish() and returns, and before the payment-method check. That means no toast and no order are attempted. In the test I open the screen for an activity id the server doesn't know (99). I click the payment row, perform a click on the checkbox, and click submit. Then I assert that the activity is not finishing, which shows nothing crashed.